The Robolectric test classes still carry job numbers and issue references from the work that produced them, such as "Jobs 1-7, 34 and 35 (issue 9)" and "one test a job". Those references mean nothing to a new reader. The comments should describe only what each class covers.

The class Javadoc on AccountJobsTest opens with "Jobs 1-7, 34 and 35 (issue 9):" before listing what it exercises: launch, tutorial, login, sign-up, forgot password, Facebook, fingerprint, logout and 401. The section divider reads "one test a job". The numbers refer to a task list that is not part of the code, so they will go stale. The sibling classes have the same prefixes: ScoreJobsTest, WorkoutJobsTest, HistoryJobsTest, PlanJobsTest, ProfileJobsTest, and UtilsTest with its "Issue 5". PlanJobsTest and ProfileJobsTest also use names like job25_ and job31_ for their test methods.

I will keep each descriptive list and drop only the numeric prefix. The divider becomes a plain "jobs" label. The class names stay as they are, because "Jobs" still reads as a grouping of user tasks. In the other files I will rename the job-prefixed methods to the descriptive part alone. A rename changes how the tests are reported and selected, so I should search for anything that runs or filters them by the old names. No behaviour changes, so compiling and running the same tests with the same results is enough.